In the outbox questionnaire screen, the local variable for a cell's text field in the NA handling is named `walkthroughAnswer`. The code actually applies to any non-NA cell in a choice layout, not only walkthrough answers. The name misleads anyone reading or changing the NA toggle logic. I'd like it named for what it is: the answer field of a cell. Behaviour must not change at all.

In the NA checkbox handler, the code takes the first child of `choiceLayout` and casts it to an `EditText`. The comment notes that a non-NA cell holds one EditText at index 0. When NA is checked, the code clears the text and sets the field non-clickable and disabled. When NA is unchecked, it makes the field clickable and enabled again. A second block does the same cast and disables the field when the choice text is neither "NA" nor "N/A". Both places call the local `walkthroughAnswer`, which suggests a walkthrough-specific field. Nothing in the surrounding logic is tied to walkthroughs; the object is simply the answer field of a cell. I'll rename it to `cellAnswer` in both blocks so the name matches the existing comment's wording about cells.

This is a rename only. I'm deliberately not touching the cast, the index, or the NA comparisons. I'm also leaving the comment alone; it describes the TextWatcher firing on `setText("")` and the later removal having to drop the same entries. Each variable is scoped to its own block. I still need to check that `cellAnswer` doesn't shadow a field or an enclosing local in these long nested listeners. Nothing else should change. A test, if one covers this screen, should confirm three things. Checking NA clears and disables the cell's EditText. Unchecking re-enables it. The second path still disables non-NA cells.